The image resource helper still reads and writes resource ids and length prefixes through the ByteConverter in the old tiff3 package. The rest of the imaging internals are moving away from that package, so this helper should use the palette3 ByteConverter. The on-disk format has to stay the same: ids and data-length prefixes are written big-endian and read back in that same byte order. The doc comment on writeId should state the byte order and name the read method that actually pairs with it.

ImageResourceHelper uses ByteConverter for three jobs. writeId turns a short into bytes, and the data writer turns the int length prefix into bytes. The private readShort and readInt helpers pull TypeChecks.sizeOf(7) and TypeChecks.sizeOf(9) bytes from the BinaryReader and decode them at offset 0. Those calls go through getBytes, toInt16 and toInt32 on the tiff3 converter. The palette3 converter names its operations differently: toBytes for writing, readShort and readInt for reading. So moving the import means renaming every call site to match.

What matters is that writes and reads still agree. readShort has to decode exactly what writeId produces, and the length prefix has to round-trip with readInt. I'm writing "big-endian" into the writeId comment because that is the order this resource format expects. It is probably also what the palette3 converter does, but I should check its implementation and confirm the byte order before relying on that. The padding rule stays as it is: the length prefix counts only the data bytes, and padding is written and skipped separately. Null writer and null data checks are untouched.

A test should write an id and a data block through the helper and read them back. It should cover an odd-length payload, so padding is exercised, and a negative short id, so sign handling is checked. It should also compare the raw prefix bytes against a known big-endian encoding. Other files that import the tiff3 converter may need the same migration, and that still needs a look.